The hand-written NovelInfo DAO is hard to read and maintain. It calls Room and SQLite through single-letter names like d(), b(), c(), i(), r(), g() and Q(), so nobody can tell at a glance what saveNovelInfo or the lookup by id actually does with transactions and statements. The class comment even refers to d(). Sibling DAOs such as ReaderSettingsRoomDao and AuthorRoomDao are moving to Room's descriptive API names. This DAO should read the same way, with the names spelled out, and should extend the right base type. Its behaviour must not change.

Today NovelInfoDaoImpl extends NovelInfoDao. It builds an insertion adapter whose query method is d(). In saveNovelInfo it calls b() and then c() on the database, runs i() on the adapter, then r(), and finally g() in a finally block. The lookup calls b(), queries through DBUtil, and releases the statement with Q(). From the comments and the shape, these map to Room's createQuery, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction and release. The other DAOs in this package are being moved to exactly those names: ReaderSettingsRoomDao now overrides createQuery() and bind(). So I rename in place and keep every call in the same order. The transaction still begins after the assertion, setTransactionSuccessful is reached only if insert returns normally, and endTransaction stays in finally. In the lookup, the cursor close and statement release stay together in finally. The comments that name these calls need the same renaming, including the class doc that points at d().

The base class changes from NovelInfoDao to NovelInfoDao2. The database impl comments now tie NovelInfoDao to NovelInfoDaoImpl2, the channel-novel variant, and describe a single NovelInfoDao2 accessor. So this implementation probably belongs under NovelInfoDao2. I still need to check that NovelInfoDao2 declares saveNovelInfo and the id lookup with matching signatures, so the @Override annotations still compile. I also need to check that whatever constructs NovelInfoDaoImpl in the database impl returns it as NovelInfoDao2.

Renaming only the call sites is not enough on its own. The bind override and cursorToNovelInfo may also use short names, and the whole file has to compile against the descriptive API. A test should save a NovelInfo and read it back by id to confirm it round-trips. It should check that saving the same id twice replaces the row, and that the lookup still returns null for an unknown id.